Validation error messages that contain a colon lose everything after the second colon when they are turned into key/message pairs, so "E1:bad:x" is reported as just "bad". Messages must come through whole. Also, the PLC software version in the version info should be optional instead of required.

The pair-building loop calls error.split(":") without a limit. It therefore breaks the string at every colon and keeps only the first two parts. Any message text that holds its own colon, such as a quoted value or a nested field reference, is silently cut off. Passing a limit of 2 splits only at the first colon, so the key stays the same and the message keeps the rest verbatim. That is the least invasive fix. Parsing with indexOf would do the same work with more code.

One edge case shifts. The current comment says "E1:" gives (null, "E1") because split drops trailing empty parts. With a limit of 2 the array becomes ["E1", ""], so the pair is probably ("E1", ""). I should update the comment to match. Separately, plcSoftwareVersion moves from checkRequiredString to checkOptionalString. The test should pin down that null now yields "valid" and that " " yields "VERINF: plcSoftVer:' '".